In `parseXmlOfSession`, the second parameter holds raw XML but is named `dao`. It is then copied into a local `xml` only so it can be used. The name misleads callers and readers, who would expect a data object. The parameter should be named for what it is, with no change in behavior.

Right now `parseXmlOfSession(req, dao)` takes the XML text as a `String` called `dao`. It logs it under the label "++ xml" and then assigns it to a local `String xml` before passing it to `Session_XMLParser.generateParser`. The name `dao` clashes with the `*Dao` request and response types all around it. It suggests a protocol object instead of raw text, and the extra local exists only to fix the name. The plan is to rename the parameter to `xml`, log that directly, and drop the redundant local. Every later use of `xml` in the method then refers to the parameter, with the same value as before.

This is a rename only. Java callers pass arguments by position, so no call site needs editing. The signature's types stay `(RequestDao, String)`, so binary compatibility holds. I still want to check that nothing else in the method body refers to `dao`. No new test is needed beyond confirming it compiles. An existing parse test, if there is one, should give the same `ResponseDao` for the same input.